The hardware renderers cannot draw 2D textured quads at the moment. The 2D quad pass, the particle batcher and the ground batches all call into the shared hardware renderer base. They expect operations and state there that it does not provide: texture unit setup, blend and depth state, vertex and index binding, primitive draws, index staging and material lookup. The quad pass's own fields are untyped placeholders that its draw code does not match. The goal is for these paths to build and run against every hardware toolkit, so that sprites, particles and ground render through one common interface.

The base hardware renderer currently holds very little. It has the blank texture, the texture cache, the texture definitions and the render target stack. Its constructor allocates the scratch buffer and works out byteOrder. The quad pass base class has only public int and Object fields. DefaultRenderPass, though, is written against a renderer with selectUnit, bindUnitSource, getUnitTransform, setStage, setLoopModes, the colour and alpha phases, setMatrices, bindShader, setIndexData and drawPrimitives. It also reads typed textures and matrices off the pass. None of that exists yet, so the 2D path has nothing to stand on. The particle batcher likewise looks for a texture cache and a batch renderer on the renderer, and the ground batches look for an index staging buffer and a material provider.

I plan to put the whole contract on HardwareRenderer. Operations that really differ per toolkit become abstract: unit selection and binding, stage and loop modes, phases, matrices, blend, depth, alpha scale, combine op, draw colour, texture creation and indexed or non-indexed draws. Names the callers already use but that an existing method covers become thin concrete wrappers. bindShader, setVertexBuffer and the single-stream bindVertexBuffer go to the stream binder, with the single-stream version calling resetStreams first. setIndexData, setVertexLayout and setFilters go to setFilterHolder. getPixelRegion goes to az, and allocateHeap goes to the native heap. I prefer this to teaching each toolkit the pass's vocabulary separately, because that would copy the same state caching into every toolkit.

The state setters cache what they last applied. setAlpha and setOffsetX start from -1 sentinels, so the first call always reaches the toolkit. depthMask starts true, so a first setDepthMask(true) sends nothing to the toolkit. That is correct only if each toolkit's depth write really starts enabled, which still needs a look. setOffsetY and setAlphaScale always apply, since callers change colour and scale too often for a compare to help much. markUsed keeps the largest texture size level any ground batch asked for.

The quad pass and its vertex buffer are made lazily in setCapacity. It writes four corners of a unit square at z 0, padded with zero floats up to stride. It uploads them to a static vertex buffer, builds a one-chunk FilterHolder for the layout, and wires both into a new DefaultRenderPass. The scratch buffer is cleared before and after the write, so other users of it are unaffected. There are two edge cases. First, the early return on an existing renderPass means any later stride is ignored; beginDraw always passes 12, so only the first caller's stride matters. Second, a stride below 12 still writes 12 bytes per vertex, because padding only starts from 12.

The constructor now derives bigEndianIndices from byteOrder, allocates a direct index staging buffer the size of the scratch buffer in native order, and takes the provider as the material source. shaderCache is meant to hold the same cache as textureCache, so it must be set wherever textureCache is set, and I still need to confirm that spot. setViewMatrix copies into what is probably the base class's viewMatrix. fillProjectionMatrix multiplies by projectionFix, which each toolkit should fill with its clip space correction. Outside this class, OpenGLToolkit has to implement every new abstract method and loosen its bound texture arrays from GlTexture to Texture, since units now receive plain textures. The pass classes take typed fields, with the matrix alias names pointing at the same objects. The other toolkits need the same implementations.

A test should pin several things down. The quad pass is created exactly once, with the four expected corners at the requested stride. setAlpha and setOffsetX reach the toolkit only when the value changes. markUsed never lowers the level. bigEndianIndices matches the native byte order. A textured quad drawn through suspend, and a masked one through resume, should produce the expected pixels on each toolkit.